Tapping an event banner whose jump page is "2" (product detail) never opens the intended product. The product-detail screen gets the wrong value or crashes. The banner should open the detail page of the product it names, just like product links elsewhere in the app.

In EventFragment's click handler, the jumpPage "2" branch casts item.getLinkAddress() to a LinkedTreeMap. It reads the "drugId" entry and passes it to DrugDetailsActivity as the "commodityid" extra. The link address payload for these banners probably carries the product under "commodityId", not "drugId". If so, get("drugId") returns null, and toString() on it throws a NullPointerException. Or, if some other value sits there, the detail screen loads the wrong thing. DrugDetailsActivity itself is keyed on a commodity id, so the fix is to read the "commodityId" key and leave the extra name as it is.

I'll keep the LinkedTreeMap cast and the existing extra so the other entry points that open DrugDetailsActivity stay consistent. The payload key name still needs checking against the server response. A test should pin down that a type-"2" banner with a "commodityId" entry opens DrugDetailsActivity with that exact id in "commodityid".